When a merchant account adds an offline order from the declaration (报单) list, scanning the customer's pay code fails. The scanner shows "商家用户无法支付" and closes, so the order never reaches the list. Merchants should be able to scan offline orders there. The merchant block should still apply when a merchant tries to pay with the scanner.

The wallet payment flows also have no end-to-end tests. These are transfer from balance, paying a merchant by number or by scanning, generating an offline pay code with an amount, and submitting a consumption record online or offline for review. They need tests so regressions like this one get caught.

In `CaptureActivity`, one branch handles a decoded code by checking whether `mLable` ends with "scan". If it does and the current user is a merchant, it toasts "商家用户无法支付" and finishes. The declaration list starts the scanner with the label "baodanscan", which also ends with "scan". So a merchant scanning an offline order lands in the "you cannot pay" path before the declaration handling gets a chance. Merchants are the only users meant to scan offline orders, so the feature cannot work for anyone.

The smallest correct change is to keep that condition and exclude labels ending in "baodanscan". I could instead compare `mLable` for equality with "scan" or reorder the branches. But I don't know every label the app passes to the scanner. Other callers probably rely on the suffix match, and equality could quietly change their behaviour. Narrowing the condition only for the declaration label leaves every other path as it is. The declaration handling that runs after this check still needs a look to confirm it produces the result intent the list expects.

For tests I'm adding a group covering items 31 to 35 in the existing wallet test class. Since a real camera isn't available, a `scan` helper feeds text straight into `handleDecode` as a QR `Result` and waits for network work to finish. A `confirm` helper clicks the app's "是否…" dialog and waits until a toast appears, the activity finishes, or a new activity starts. Scanned codes only count as ours if they start with `BaseActivity.SHARE_URL`. So a `@Before` step rewrites that URL's host to the test server's `BaseOperation.URL`.

Each flow should pin its validation toasts in order, then the money movement on the server. For the balance transfer, the wrong password gives "支付密码错误". With the right password it says "支付成功" and both balances are checked. Paying a merchant by number needs more than one check: a non-merchant number is refused, then the confirmation names the shop, the detail screen locks the amount, and the merchant's balance rises. For scan-to-pay, a code from another host gives the "扫描有误" dialog. A merchant scanning to pay still gets "商家用户无法支付" and the scanner finishes, which proves the original guard survives.

For the offline pay code, I decode the generated QR bitmap with zxing. I check that it carries the register URL with the user's code and `xianxiamoney=88`. For the declaration scan, the test checks three things:
- the list opens the scanner with "baodanscan";
- a code without an amount gives "目前仅支持商家扫描线下订单";
- a code with `xianxiamoney=88` finishes the scanner with "8.80" as the money extra, and after the list receives the result it shows the account and 88.

The consumption record test covers the online path and the offline path. It picks a region and two photos by feeding a real PNG through the pick and crop activities. On the online path, 500 becomes "50.00" and payment hands off to a web payment of 50 that is not yet paid. On the offline path, the calculator dialog turns 300 into "30.00", probably through a fixed ratio. Submitting it stores an unpaid payment with the water number and shows "提交成功,请等待后台审核。". The imports for zxing, the new activities, `ShadowAlertDialog`, and `CropImageActivity` come with these tests.